When a document is e-signed, the signed PDF's last page probably shows only the page's picture and not the signature the user drew. The signed copy should show the drawn signature on its last page, on top of the page image, so it visibly carries the signature.

In ESignJobTest, the job is checked by waiting for `signedDocPdfPath` to point at the signed file and then asserting that `signedRequestId` matches. It also checks that the file's bytes equal the PDF carried by `request.documents.single()`. That proves the bytes were passed through and stored, but it says nothing about what the pages hold. So a PDF whose last page has no signature still passes. The fix belongs in the code that builds the document's pages, which still needs a look. It should place the signature image as its own image on the last page, alongside the page's picture, rather than leaving the page as the scan alone.

For the test, I'd rather not compare rendered pixels, which would be brittle. Instead I load the signed file with PDFBox's `Loader.loadPDF` and count the XObject names in the resources of the page at index 1, which is the last page in this test's document. I expect exactly 2: the page picture and the signature. Wrapping the document in `use` closes it after the check. The test probably needs PDFBox available on its classpath, and that dependency still needs confirming.